Binding code in the comment notification item, the battle-flow section adapters and other adapters calls numbered helper variants such as setText2, setVisibility2, setImageBitmap2 and getContext3. These should be unified onto the plain ViewHolder and adapter methods, so the codebase has one consistent API for setting text, visibility, images and context.

In CommentNotifyItem, bindTime sets the comment time through holder.setText2, and the topic block toggles rl_icon through holder.setVisibility2, depending on whether topicPicUrl is empty. The sibling adapters do the same with setText2, setVisibility2, setImageBitmap2, setImageResource2 and getContext3. The suffixed names are unclear, and they sit beside the plain setText and setVisibility. I want every caller moved onto the plain names rather than keeping wrappers around. That only works if the plain ViewHolder methods accept the same arguments, a view id plus a String or a visibility int, and behave the same way. I still need to check that, and I also need to check that getContext matches getContext3 in the adapters.

Behaviour must not change. The time text comes from TimeUtils.formatRelative(timestampMillis, false), and the icon is VISIBLE only when a picture URL exists. The rename reaches several files, so I'll search the whole project for any leftover suffixed calls before removing the old methods. A binding test should pin the text of comment_time and the visibility of rl_icon both with and without a topic picture.